The boarding screen loads its native ad through a helper whose name is a single letter, and which sits in a package belonging to an image library. It also reads settings from an unclearly named package. The call sites should be readable, and the ad helper and settings should live where they belong, without changing when ads load.

Today BoardingScreen imports c_2 from com.bumptech.glide and AppSettings from x7. In onCreate, when appSettings.boardingNativeEnabled is true, it calls c_2.t(this, templateView). Nobody reading that line can tell that it fills the template with a secondary native ad. I am moving the helper into com.prinerex.thaikeyboard as AdUtils, renaming t to loadSecondaryNativeAd, and moving AppSettings to the settings package. Keeping the old names behind forwarding wrappers would leave the confusing names in use. Every caller has to move together: HomeFragment, SelectKbActivity and TestThemeActivity, plus any others the compiler flags.

Here I drop the glide import and switch the AppSettings import. I add no import for AdUtils, which probably works only if BoardingScreen already sits in com.prinerex.thaikeyboard, so I need to confirm that. The boardingNativeEnabled guard and the arguments stay the same. A test should pin that the ad loads only when that flag is set.